The hit model DefaultSznExo2Hit writes the "time unset" sentinel as the raw literal -9223372036854775807L in four places: two constructor defaults and two getter checks. This is hard to read and can drift out of sync. It should use the library's shared named constant for an unset time, so that the meaning is clear and stays consistent.

Right now, `part` and `time` in DefaultSznExo2Hit default to -9223372036854775807L. The `partMs` and `timeMs` getters compare against that same literal and throw UnsupportedOperationException when it matches. The number is Long.MIN_VALUE + 1, the usual "time unset" marker, but nothing in this file says so. If one of the four copies were mistyped, unset values would leak through as real times, or real times would throw. I'll refer to SznExo2.Consts.TIME_UNSET, which probably holds this exact value. I need to confirm that before switching, because a different value would change what the getters treat as unset. I prefer this shared constant over a private one in the companion object because other parts of the library likely check the same sentinel.

The change needs an import of cz.obrirel.exo2.SznExo2 and nothing else. The Parcelable code that writes `part` and `time` is worth a look, though it probably just copies the raw Long. A test should check three things: both getters throw when `part` or `time` is left at its default, both return the value when one is given, and the value stays the same after a round trip through Parcel.